StarAssistActivity still overrides the old BaseActivityKt hooks, getBaseViewModel and getPageTag. Other activities and fragments are moving to getViewModel and getPageName. This screen needs to use the same names so it keeps compiling against the base class and still reports its view model and page name.

Right now StarAssistActivity returns getEmptyViewModel() from an override named getBaseViewModel. Its page tag comes from getPageTag, which sits behind the PatchProxy dispatch guard. Across the codebase the base-class hooks are being settled on getViewModel and getPageName. AboutActivity, MessageNotifyActivity, NewsActivity, PrivacyMovieListActivity and NewsListFragment already follow this. So this file's overrides probably no longer match anything in BaseActivityKt. I rename the two overrides and leave their bodies alone, including the PatchProxy guard and its hash string.

I don't add a separate forwarding method. AboutActivity dropped its provideViewModel-to-private-getViewModel indirection, so a direct override is the consistent choice. I still need to check two things. First, that a private helper in this class doesn't already use the name getViewModel; the class does read viewModel.value somewhere. Second, that getPageName expects a non-null String in the base class. A build plus a check that the analytics page name is still reported for this screen should confirm it works.